The saved-quotes screen starts a new network queue, with its own worker threads, on every request and never shuts it down. Loading favourites or changing a saved quote therefore piles up idle threads. Replies can also arrive after the screen is closed and act on a dead activity. Requests should share one queue that stops when the screen goes away.

Right now `post()` ends with `Volley.newRequestQueue(this).add(...)`. Each call builds a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The initial `GetAllFavQuote` load creates one queue, and probably every later save or remove creates another. The listeners, including the "Some Problem in Api" Toast, hold a reference to the activity, so a late reply can still run after the user leaves.

I'll keep one `RequestQueue` as a field, create it lazily on the first `post()`, and call `stop()` on it in `onDestroy`. Because `onCreate` always calls `post()`, the field is set before destroy can happen. An app-wide singleton queue is the other option, but then I would have to tag and cancel requests for each screen. A queue per activity is simpler and matches what I'm doing in the quotes list activity. A test should check that repeated posts reuse the same queue and that no listener runs after the activity is destroyed.